The section study tests leave several user-facing behaviours unchecked. Posting a comment only confirms that the text shows up somewhere. Nothing confirms that the app returns to the discussion list and reloads it from the server. Nobody tests what happens when the user submits a comment with no connection. The report reason field's 150-character cap is never exercised. The share button test only opens the panel and closes it with Back; it never checks that the question text is actually sent out. Pin and share are also bundled into one test. Coverage should match what users rely on.

The study-section test class covers the discussion, report, pin and share features, but each one only lightly. After a comment is submitted, the current test waits for the comment text and checks the "Success" toast. That would still pass if the app stayed on the form showing the typed text. Waiting for the AddComment label instead shows the user is back on the list, which is fetched again from the server. Then I assert the comment text exists there.

The offline path is not covered at all. I want a test that opens the discussion, fills in the comment, name and email fields, and then cuts the network. Through Robolectric's shadow of ConnectivityManager I set the active network info to null. I also send a CONNECTIVITY_ACTION broadcast, because the app probably listens for connectivity changes rather than querying on every submit. Then I submit and expect the toast "please check your internet connection". The exact wording has to match the app's message. I cut the network only after filling the form, so that loading the discussion itself still works.

For the report dialog, the test already checks the "please fill Reason Field" toast. I add a limit check. I type 150 characters and then one more, and assert that the counter reads "150/150". That shows the extra input is rejected and not just counted past the limit. Typing twice keeps it a real boundary check and not a single oversized paste.

The current pin-and-share test mixes two unrelated features, so a pin failure would keep the share checks from running. I split it. The first test confirms that pinning flips the stored flag and shows the right toast, and that a second tap restores the flag. The second test keeps the existing check that Back closes the share panel before leaving the page; the question numbered 1 must still be present. It then reopens the panel and taps the share action, found by its content description. The started activity should be a chooser. Its wrapped intent's EXTRA_TEXT should be the plain question text "What is 12 + 5?", with no markup. That catches both a missing intent and HTML leaking into the shared text.

These additions need the Context, Intent and ConnectivityManager imports and Robolectric's shadowOf. Other test classes are being reworked in parallel: the score-card test, the pinned screen test and the data layer test. The project's Room database survives between test classes. So setting network info to null has to stay inside its own test, and I should check that Robolectric resets the connectivity shadow between tests so later tests are unaffected.

The tests should pin down that a comment is not posted offline, that the user sees the connectivity message, and that the report reason stops at 150. They should also pin down that sharing sends readable question text, and that Back closes the share panel without leaving the question.